On the profile screen, tapping the avatar and choosing 拍照 (take photo), then backing out of the camera without taking a picture, still tries to crop a photo that was never taken. If the screen has been recreated while the camera was open, this path can also fail because the remembered file is gone. A cancelled camera should simply return to the profile screen with nothing further started. The gallery path should keep working. The account test should cover the cancelled-camera case.

In UserInfoActivity.onActivityResult, the CODE_CAMERA_REQUEST branch runs whatever the result code is. It builds a FileProvider uri from mCurrentFile and hands it to cropRawPhoto. So a RESULT_CANCELED from the camera still launches a crop on a file that was never written. mCurrentFile is a field set in takePicture. If the activity is recreated while the camera is in front, that field is probably null when the result arrives, and getUriForFile would then fail.

I'll make the branch require resultCode == RESULT_OK. That way a cancel falls through and nothing starts. Instead of relying on the field, I'll rebuild the file from mImagePath and "test.jpg", which I understand to be the same name takePicture uses. I still need to check that mImagePath itself survives recreation. The other choice would be to save mCurrentFile in the instance state. Recomputing a fixed name is simpler and doesn't depend on saved state. The gallery and crop-result branches stay as they are.

For the test, I'll extend avatarFromTheGalleryIsCroppedUploadedAndShown. Robolectric's package manager needs an activity that handles MediaStore.ACTION_IMAGE_CAPTURE with the default category, so I'll register a fake camera component and an IntentFilter for it. The test taps 拍照 and picks the capture intent out of app.outside. It records the count, delivers RESULT_CANCELED to the activity, idles, and asserts that no new outside intent (no crop) was started. After that, the existing gallery flow carries on, which shows that a cancel leaves the screen usable.